The contacts (friend list) screen is only half wired. Tapping the "搜索" box at the top does nothing. The alphabetical member list has no name to sort and index entries by. The fixed entries above the friends (new friends, group chats and the like) never render. The view model is also created without knowing which account is logged in, so its data is not tied to the current user. Tapping search should open the friend search screen, the list should index friends by display name, and the fixed entries should appear when no keyword is active. The preview has to keep compiling against the current screen state.

In `FriendScreen` the view model comes from a bare `koinViewModel()`, so Koin builds it with no notion of the signed-in account. `SearchClickableBox` is given an empty `onClick`. `MemberListWithIndex` gets empty lambdas in three slots, among them the one that should supply each item's key for indexing, and the one that should render the header block above the friends. The result is a list with nothing to index by and no fixed entries. The preview also still passes `loadingRate = 100` to `FriendContract.State`, which no longer fits the state it builds.

I'll pass `parametersOf(DataCenter.loginInfo?.userId ?: "")` into `koinViewModel`, the same way the group list screen is being changed. Probably the Koin definition behind it uses that id to scope what it provides, and that wiring still needs a look. For search I'd rather navigate to a dedicated filter screen through `NavHolder.navController` with `type` 0 than filter inline. That matches how the view model already routes to the group list and the apply-friend list. The index key lambda returns `it.displayName`, the same field the view model filters on for `InputSearchKeyWordsEvent`. The header lambda renders `FixedFriendList(state, onEvent, effect)` only when `state.searchKeyWords` is empty, so the fixed entries don't sit on top of filtered results.

Edge cases: with no login the id falls back to an empty string rather than crashing, so whatever consumes it has to cope with "". If `navController` is null, the search tap is silently ignored. A test should check that the header shows with an empty keyword and hides with a non-empty one, and that indexing groups by display name. For the preview, I drop `loadingRate` from the state it builds.